Several fluent setters on AlbumConfig take a parameter named only `str`, so IDE hints and generated docs tell callers nothing about what value belongs there. The parameters should have descriptive names, such as channel, text or url, without any change in behaviour.

Right now setBUChannel, setFinishText, setMaskImageUrl and setNextText each accept a String called `str`, assign it to the matching field (buChannel, finishText, cameraMaskImageUrl, nextText) and return this for chaining. The bodies are fine. The trouble is the generic name: when someone is building an AlbumConfig, parameter hints all read `str`, which makes it easy to mix up, for example, the finish text and the next text. I'll rename each parameter after what it holds: `channel` for the BU channel, `text` for the two label setters, and `url` for the mask image.

Java parameter names are not part of the method signature, so callers and serialization are unaffected. I am not touching method names or field names, since renaming those would break callers. No other files need to change. A test would only need to confirm that each setter still stores its value in the right field and returns the same instance. The behaviour is identical, so existing usage probably covers it already.